ICEngineView is full of explicit casts that the generic signatures already make unnecessary. These include the result of a typed description lookup on the process node, the explorer manager's root context, and the object held in the tracked top-component reference. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour, so the class reads cleanly.

In getInstance, the result of spn.getDescription(ICEngineMultiviewDesc.class) is cast to ICEngineMultiviewDesc. Since the lookup takes a Class argument, it probably returns that same type through a generic parameter, which makes the cast redundant. I still need to confirm that signature on SimulationProcessNode. getRootContext casts getExplorerManager().getRootContext() to Node, but the explorer manager already returns a Node. In the registry listener, _currentTC.get() is cast to TopComponent twice. That only compiles cleanly without the cast if _currentTC is declared as a reference parameterized on TopComponent, so I'll check the field declaration before dropping those casts.

These are purely compile-time edits. The null check on desc stays. The comparison of ctc against tc stays. So does the test that clears _currentTC when the last tracked component is no longer among the opened ones. If any of the generic declarations turns out to be raw, removing the cast will fail to compile rather than misbehave. A fix in that case would mean typing the declaration, not putting the cast back. No behaviour test is needed. A clean compile with no new warnings, plus the existing view-open/close flow still working, is enough.